The search screen, like several other composables, looks up its content descriptions by raw integer resource IDs. Examples are 2131558457 for the back icon and 2131558459 for the clear icon. These numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated or strings are added. The lookups should refer to named string resources instead, so the text shown and read by accessibility services stays correct and the code is readable.

Today SearchScreenContent passes literal integers to SurfaceAndDividerComposables.stringResource. It uses 2131558457 for the back arrow's description and 2131558459 for the clear icon, which appears only while currentQuery is non-empty. Those values are generated IDs, so any change to the string set can shift them. The screen would then show or announce the wrong text, or fail to find a resource at all, and nothing at compile time would warn about it. The fix is to import the app's R class (net.gartanix.appsearch.R) and use R.string.back and R.string.clear. Behaviour stays the same otherwise: padding, layout and the queryChange click wiring are untouched.

I could keep the numbers and add comments, or add local constants. But that still ties the code to one particular build of the resource table, while named references are checked by the compiler. The same 2131558457 for "back" appears in ShortcutIcons, CommonContents and ComposeLambda. Other raw IDs appear in IconPreviewContent and the settings screen. All of them need the same treatment in one pass, so no file is left pointing at a stale number. I need to confirm that strings named back and clear exist in the resources under those names. A useful check is a UI test that finds the back and clear icons by their content descriptions and asserts the expected text.